Calling remove on a named KeyValueDb with the same key that put used does not delete the value, so it can still be read afterwards through another instance with the same name. Removal needs to work with the caller's plain key, the same way put and get do.

Right now remove passes the key it receives straight to snappyDb.del with no dbNamePrefix. That only works for deleteAll, because it gets full prefixed keys from snappyDb.findKeys and hands them through removeSilent into remove. The comment there says as much: remove adds no prefix. A caller who puts "key" into a db named "event-3" and then removes "key" deletes an unprefixed entry that was never stored, and the real value stays. Judging by the test I'm writing, put and get probably add the prefix, so remove is the odd one out.

I'll make remove add dbNamePrefix itself, to match the public contract. deleteAll still passes full keys, so removeSilent must strip the prefix off first with substring(dbNamePrefix.length()). That is sound because findKeys was queried with that prefix, so every key it returns starts with it. The comment in deleteAll needs updating to match. The new test puts a value, removes it by the same key, and checks through a fresh KeyValueDb("event-3") that get returns null. The existing deleteAll test, with "event-2" against "event-22", should keep passing.